In both the sales funnel and the customer follow-record screen, "按部门查看" opens a flat list of managed departments and not the department tree. The picker should open the tree at the department currently in view, or at the user's own department when none is chosen yet. Picking a department should switch the screen to that department. A department's funnel must also count the department's own staff, not only its sub-departments. Today a group leader who picks his own group gets figures that leave his group's own members out.

Right now index 0 in SaleFunnelLogic and in CustomerFollowRecordLogic starts SearchDidManageActivity with request code 1 and no starting department. SearchDidManageActivity is a flat variant of the staff picker. Both callers use request code 1 for the department and staff searches, and onActivityResult tells them apart by result code alone. The tree picker SelectedDepartActivity already exists, but it answers with extra "DepartId" and result code 1000, and the filters do not read either of those. Separately, DepartData.getUnderDidList adds only the descendants of did, so the department's own staff are missing from its totals.

I would rather reuse the tree picker than rework the flat one. The tree picker's extra key should become Did and its result code 10106, which is what the filters read. Changing the picker keeps both onActivityResult handlers as they are. 10106 is also different from the 10082 that SearchManageActivity's staff picker answers with. Each caller passes did or departId when it is positive and falls back to ta.getUserInfo().getDepartment_id() otherwise. Once nothing uses SearchDidManageActivity, the comments in SearchManageActivity that mention it should go.

getUnderDidList now adds did first and then recurses into each child. The old code guarded with a check on the child before recursing. The new code checks `list.contains(did)` on entry, so a repeated or cyclic id stops the recursion, and an unknown did still returns without adding anything. Any other callers that expect only descendants, and anything that still reads "DepartId" or 1000 from the tree picker, such as the ranking screens, still need a look. The test should open the picker from the funnel and check that it lists exactly one row, 华东销售组. It should tap that row's select mark, idle the looper briefly, and assert the picker is finishing. It should then pass the result back to the funnel and check that the funnel shows the whole group's totals under the truncated group title.